On phones running Android older than 6.0 the GPS readout never starts: latitude, longitude and altitude keep their placeholder text. Closing the screen also leaves the GPS provider running, because the location listener is never released. The compass label is wrong at some headings too. Exact values such as 0, 11, 34, 56, 80 or 91 degrees match no direction range, so the label does not update there. The GPS should start on every supported Android version and stop when the screen is closed. Every heading from 0 to 360 should map to a direction.

In onCreate the call to checkLocationPermission sits inside a check for Build.VERSION.SDK_INT at or above M. On older releases the method is never called. That method is probably also where the GPS is started once permission is confirmed, since requestLocationUpdates is reached from that flow. So on pre-23 devices the app never registers for location at all. Location permission is granted at install time there, and the compat permission helpers probably report it as granted. That means I can call checkLocationPermission unconditionally and let it start the GPS right away. Then I can drop the SDK check and the Build import. The Italian comment above the call should also say that older versions already have the permission and start the GPS directly.

The second problem is the listener. requestLocationUpdates gets a fresh new MyLocationListener() each time, and nothing keeps a reference to it, so removeUpdates can never be called. I'll keep one instance in a field, mLocationListener, and pass that to requestLocationUpdates. Then I'll override onDestroy to call removeUpdates with it on the LocationManager. I'm choosing onDestroy over onPause, where the sensor listener is unregistered, for a reason. The location request is set up in the creation path rather than in onResume. If I removed it in onPause, nothing would re-register it on resume, and the readout would freeze after the first pause. Pairing creation with destruction keeps the lifecycle symmetric.

The third problem is the heading-to-direction mapping. Each band is an independent if with an upper bound written one below the next band's lower bound. For example, E is at most 90 and above 80, while ENE is at most 79 and above 56. A value of exactly 80, or anything between 79 and 80, matches nothing. The same happens at 56, 34, 11, 349, 326, 304, 281, 258, 236, 215, 191, 168, 146, 125 and 101. The first N band also excludes 0, and the second E band starts above 91, so 91 is lost. When nothing matches, direzione keeps whatever it held before the chain, which is wrong for that heading.

The fix is to make each band's upper bound equal the lower bound of the band below it. Then the ranges tile with no gaps: ENE up to 80, NE up to 56, NNE up to 34, N from 0 inclusive to 11, and so on around to E starting above 90. I'll keep the existing if-chain rather than switch to a formula that divides by 22.5. The bands aren't uniform, and the labels users see should not shift. I'll also update the comment about the split north range so it says 0–11 instead of 1–10.

Edge cases matter here. The ranges now share endpoints only through one inclusive and one exclusive bound, so no value matches two bands. I still need to check how gradi0a360n is computed, to confirm it actually stays within 0 to 360. If it can go negative or above 360, the chain would still fall through for those values.

For tests, the existing GPS test should build the activity through a controller. Then it can pause, stop and destroy it, and assert that the shadow location manager has no GPS requests left. A new test should force SDK_INT to LOLLIPOP_MR1 with permission granted and check that the GPS label reads "GPS ENABLE". Boundary headings such as 0, 80 and 91 would also be worth pinning if the mapping can be reached from a test.